The polygon helper code still casts elements to PVector when they are read from point lists, even where the list type already guarantees a PVector. These leftover casts add noise, hide the real element types, and produce redundant-cast warnings. I want them cleaned out of the polygon functions, and of the related simplification and half-edge repair code, without any change in behaviour. That keeps the geometry code easier to read and the build warnings meaningful.

In the polygon functions, the two closest-point searches, the centroid loop and the two segment-line intersection loops read elements from their lists with an explicit PVector cast, such as `(PVector) pts.get(i)`, `(PVector)nodes.get(i)` and `(PVector)pts.get((i+1)%nPts)`. In the intersection loops the neighbouring line already does `PVector p1=pts.get(i)` without a cast, so the list is plainly typed to yield PVector and the cast on p2 does nothing. These casts probably date from code written against raw lists. My plan is simply to drop them. I am not rewriting the loops, and I am not changing the parameter types, because the generic declarations already do the work. Removing the cast changes no result: the compile-time type stays PVector, and any unchecked element problem would surface the same way at the assignment. The modulo wrap-around, the distance comparison and the division by `nodes.size()` all stay as they are.

The same pattern appears in the simplification code. There the methods take `List<? extends PVector>`, so `get` already returns a PVector subtype. In HEGraphRepair, `hEdges2.get(jj)` is cast to HEdge, so I clean those up together. I leave the `(List<PVector>) pts` cast in simplifyByAngle alone, because adding to a wildcard list really does need it. No new tests are needed beyond the existing geometry checks still compiling and passing unchanged.